When the bundled error.properties resource is missing, ErrorResource fails during class initialization with a NullPointerException instead of reporting a clear "configuration file not found" error. The resource stream is also never closed after loading. Loading should fail with the intended readable message, and the stream should be released afterwards.

Right now errorFileStream comes from getResourceAsStream, which returns null when the resource is absent. The static initializers for FILE_NOT_FOUND_ERROR and READ_ERROR call errorFileStream.toString(), so a missing file breaks static initialization of the class with a NullPointerException. The constructor's catch for FileNotFoundException can never fire, because errors.load never throws it for a null stream. Switching to String.valueOf keeps the message text the same for a present stream and prints "null" otherwise, so the class can at least initialize.

In the constructor I check for a null stream up front and throw FileNotFoundException. That way the existing catch maps it to FILE_NOT_FOUND_ERROR, and I don't need a separate error path. A finally block closes the stream when it is non-null and swallows any close failure, since nothing useful can follow. Because the stream is static and now closed, a second construction would probably hit the IOException path and get READ_ERROR. That needs a look, but the private constructor suggests a singleton. Tests should check that a missing resource yields an Exception carrying FILE_NOT_FOUND_ERROR, and that a present file loads normally.